Turning the screen while a course order's details are open breaks the order screen: the system can't rebuild the course order detail fragment, because it only has a constructor that takes the order. The screen should survive recreation and show the order again. Users rotate often.

Right now CourseOrderFragment has only a two-argument constructor taking the Order and orderState. It stores orderState, throws if the order is null, then stores the order in a field. When the activity is recreated, for example on rotation, the framework reinstantiates fragments through a no-argument constructor. There isn't one, so restoration fails. Even if it had one, mOrder and orderState would be empty afterward. I'll add an empty public constructor. I'll also have the existing constructor put the order (as Serializable) and orderState into an arguments Bundle, since arguments are the state the framework keeps. Then onCreate reads both back from getArguments(). That way the normal path and the restored path end up in the same state. This depends on Order being Serializable, which I still need to confirm. A fragment made by the restoring constructor without arguments would crash in onCreate, but the framework always restores arguments.

The test should open the order list as a logged-in user and open a course order's details. Then it recreates the activity and checks that the list renders again. After that it opens a classroom order, checks its details show, and recreates once more. The point is that a rotation with either detail fragment open doesn't crash.